When leaving the first Galatas chapter screen, whether by its back-to-menu button, its next-chapter button or the system back key, the chapter screen stays alive underneath the new one. The back stack fills with stale chapter screens, and pressing back later reopens them. Each chapter screen should close once the user navigates away from it.

GalatasCapUmActivity has three exits. One click handler starts GalatasActivity. Another commits the SharedPreferences editor and then starts GalatasCap2Activity. The back handler shuts down ttsManager2 and ttsManager3 and then starts GalatasActivity. None of them ends the current activity, so every exit pushes a new screen on top of a chapter that is still alive. Over time the stack fills with duplicate menus and old chapters, and back presses walk through them. The fix is to call finish() right after each startActivity. An alternative is intent flags such as CLEAR_TOP, but finish() is the smallest change and keeps the current launch style.

In the back handler, finish() comes after the TTS shutdown, so that cleanup still runs first. The other chapter activities probably have the same issue and need the same treatment; I still have to check them. A test should confirm that after each of the three exits the chapter activity is finishing, and that pressing back from GalatasCap2Activity does not return to this chapter.